When a CSlider is dragged slowly, with each mouse step moving the value by less than the slider's precision, the value never gets written. A slow drag ends up going nowhere. The movement should add up, so that a slow drag sends the value it reaches, just as a fast drag does.

The slider probably compares each drag step's new value against the last one it sent and only writes when the change is at least the precision. It probably also resets its reference point on every drag event. If so, a run of sub-precision steps never crosses the threshold, because each step is measured from the previous mouse position and not from the last value actually sent. The fix is to compare against the last sent value, or to keep the leftover movement until it adds up to a full precision step. Simply lowering the threshold would flood the server and drift string properties.

I'll test this in DisplayWidgetsTest. I first wait until the slider has its limits and currVal is 7.5, so the starting point is known. Then I press at the thumb's edge (fillX + fillW + halfThumb), send twenty one-pixel drags and release. After that, "sv" must read above 10. The existing drag to 30 should still work.